Several Java sources in the promo overlay feature, the subscription plan card among them, no longer line up with the Compose APIs they call. The type they declare for the composite-key-hash setter does not match what the node factory hands back. Padding, text, width and background are invoked under names and with a `Dp` form that Java cannot reach the way the calls are written.

These screens should build again against the current Compose libraries. They must render exactly as before: same spacing, colours, styles, test tags and recomposition behaviour. Until then the feature module is blocked.

The subscription plan card has four composables. In each one I open a column, then a row, through the explicit composer protocol. I push the measure policy, the resolved composition locals and the composite key hash onto the node. The key hash is written only when inserting or when the remembered value differs. Then I emit an 8 dp padded `Spacer` and one or two `Text` calls, passing secondary content colour and body colours, flags 48 and 0, and default masks 65528 or 65532.

The trouble is at the Java–Kotlin boundary. `companion.getSetCompositeKeyHash()` is a Kotlin property of function type, so from Java it comes back as a `Function2`. The local declared as `BinaryOperation` does not match that, and its origin is unclear. `Dp` is a Kotlin value class, and on the JVM a `Dp` argument is a plain float. Functions that take one, such as `padding` and `Text` (with its `TextUnit`/`Color` longs), carry mangled JVM names. So `PaddingKt.padding(companion2, Dp.of(8))` and `TextKt.Text(...)` probably do not resolve as written. The other files fail the same way, with garbled calls like `PaddingKt.i`, `BackgroundKt.d` and `Dp.o(16)`.

One fix would be to write the mangled names straight into each call site. That would scatter fragile, Compose-version-specific symbols across every feature file. I would rather route them through one small Java-facing helper in the core compose package, with entries for `padding`, `Dp` construction, `Text`, `fillMaxWidth` with defaults, and `background` with defaults. The feature code then calls a stable surface, and a Compose upgrade touches only that helper. For the setter, the plain fix is to declare the local as `Function2` and import it. `composerIdentity.apply(hash, setter)` already takes a function of that shape, so nothing else around it changes.

I must keep the arguments unchanged. The spacer stays at 8, and the other files keep their 16. The `Text` argument lists keep their exact order, flags and masks. This matters for the title in the header: it passes no colour and styles itself from `TextStyles.forTitle`, so its mask has to stay 65532, while the body texts keep 65528. The insert-or-changed guard around the key hash, the replaceable groups per subtype, and the `endNode` pairing stay exactly as they are. The `Dp` import may end up unused in this file, which is harmless. I will leave removing it to a later tidy-up unless the build treats it as an error.

Beyond this file, the same rewrite goes into the free-delivery row, the payment block and the delivery-payment error composables. There, `fillMaxWidth$default` and the background helper also move behind the helper. The helper class itself has to be written, each entry delegating to the real Compose symbol. Its signatures need checking against the Compose version we pin. Any other feature sources that still declare the setter as `BinaryOperation` need the same treatment; I will grep for them.

The first test is simply that the module compiles. Beyond that, a Compose UI test on the card should pin down behaviour per subtype (active paid, active trial, trial available). It should assert that the nodes tagged `subscriptionPlanSubTitle` and `subscriptionTrialAvailableUntilTitle` appear when expected, with the right text, including the repayment-after string with the next payment date. It should also check the 8 dp gap below the header row. A recomposition check, switching subtype, would confirm that the key-hash and group handling still behave.